The service that turns a location into an address calls the geoplace cache lookup and the full-address preference check by names that no longer match the shared helpers. It needs to use the current helpers so the app builds and addresses still follow the user's full/short preference.

Right now the service formats latitude and longitude with DecimalFormat("#.####") and looks for a cached GeoPlace for that pair. On a hit it delivers cache.short_address_name or cache.full_address_name, with result code 0, based on the full-address check. On a live geocode it joins the address fragments with ", " and makes the same choice between the short and full strings. The logic is fine. The trouble is the callee names. The new GeoPlaceStore exposes its lookup as findGeoPlace, and the WeatherUtils check is probably now isFullAddressEnabled.

I'll point both call sites at the new names rather than keeping aliases under the old ones, so there is only one name for each helper. The cache key is built from the same formatted text the writers use, so a hit depends on the "#.####" format staying the same on both sides. Other callers of the old names still need a look. A test should pin down that a cached place gives the short name when the preference is off and the full name when it is on, and that a miss falls through to geocoding.